In the orb model's render method, the local that holds each random rotation angle is called `rf1`. The name says nothing about what it holds, and that is a problem in a method already full of unclear names like `nn`, `p.q.s` and the numbered `f` parameters. A reader has to trace every assignment and the `GL11.glRotatef` calls to see that it is an angle in degrees. I want the variable to have a name that says so plainly. Rendering must stay exactly as it is: same angles, same axis, same order of draws.

The method casts the entity to `MyPowerOrbs` and declares a float `rf1` set to 1.0F. It then calls the base `a(...)` setup. Before each of seven shapes it assigns `rf1` a fresh value, `p.q.s.nextFloat() * 360F`, and passes that value as the angle to `GL11.glRotatef(rf1, 1F, 0F, 0F)`, a rotation about the x axis. The comments call these the second through seventh spheres. The first shape follows the same pattern. The existing comments already say the value is drawn anew on every call and scaled to degrees, but the name itself does not say that. The initial 1.0F is overwritten before it is ever read.

The need is only readability. Anyone reading the fifteen places where `rf1` appears has to piece together its meaning from the multiplier and the call it feeds. A name that states "rotation angle in degrees" makes each rotate call self-explanatory and agrees with the comment above the first assignment. I am choosing a descriptive name for the single variable everywhere it appears. I am not touching `newangle`, the unclear field chain `p.q.s`, or the cast.

The code's repetition tempts a bigger cleanup. I could fold the draw-then-rotate sequence into a loop or a helper, replace the pointless 1.0F initializer, or give each sphere its own local. I am not doing any of that here. A loop or helper would change the structure of a method whose accumulated GL state matters. The comment notes that nothing undoes these rotations, so each shape inherits the earlier ones, and restructuring risks changing call order or how many random draws happen. Separate locals would multiply names for no gain. A pure rename keeps the sequence of `nextFloat()` calls and `glRotatef` arguments exactly the same, so the same random stream yields the same picture. Leaving the 1.0F initializer in place also keeps the change purely a rename.

The edge cases are about completeness. Every occurrence of `rf1` in this method has to be renamed, both the assignments and the arguments. A missed one would either fail to compile or, worse, leave a stale reference if some other `rf1` were in scope. I also need to check that the new name does not shadow or collide with a field or another local in this class. The variable is local to the method, so nothing outside it should need editing, though a quick search of the project for `rf1` is cheap and worth doing.

Testing rendering directly is awkward. The main guarantees are that the class compiles and that behavior is identical. If there is a way to record GL calls, a test could seed the random source behind `p.q.s` and assert that the seven `glRotatef` calls receive the same angles, in the same order, about the axis (1, 0, 0), both before and after the rename. Failing that, a visual check that the orbs still render and spin as before is enough for a change of this size.